In FcmListenerService, the contact and task notification builders each declare a mutable `var activityClass` that is set to LoginActivity and never reassigned. Lint flags these, and readers wonder where the target might change. The target should read plainly as LoginActivity, with notification behaviour unchanged.

In both the contact notification path and the task notification path, the code assigns LoginActivity::class.java to a local `var activityClass` and passes it straight into the Intent constructor. Nothing between the assignment and that use changes it. The `var` suggests a choice of target that never happens. The lint warning for this can be met by changing it to `val`, but a one-use alias adds nothing, so I'll inline the class literal into Intent(this, LoginActivity::class.java) in both places.

The resulting Intent is the same as before. It goes to LoginActivity and carries the same extras ("PARAM_CONTACT_INFO" or "param_task", wrapped with Parcels) and the same CLEAR_TOP | SINGLE_TOP flags. Behaviour doesn't change, so no new test is needed. At most, an existing check that the notification's intent component is LoginActivity should still pass.